The form classes are hard to read because they use bare magic numbers. They pass -1 as layout width and height, and they compare key handler codes against 4 (and 24/25 in the shop screen). Parameter names like p1 and view do not say what they hold. I want these spelled out by what they mean, with no change in behaviour, so future edits are less error-prone.

In this achievement window, buildAchievementLayout sizes the root AbsoluteComponent with setWidth(-1) and setHeight(-1). The key handler 成就窗口$按下某键 switches on case 4 to return to Game. The reader has to know that -1 is Android's MATCH_PARENT and that 4 is the back key. I'll replace these with ViewGroup.LayoutParams.MATCH_PARENT and KeyEvent.KEYCODE_BACK, which are the same values, so the layout and the switch behave exactly as before.

That needs the android.view.KeyEvent and ViewGroup imports. The adapter callback 适配器1$加载项目 names its ComponentContainer "view". That is misleading next to real Android views, so "container" reads better. The existing comments about position indexing both parallel lists stay true.

The same cleanup applies across the sibling forms. In the investment, medicine and work windows, the p1 and af1 names become position and layout. The shop's volume cases 24 and 25 become KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. Comments that only explained the raw numbers become redundant and can shrink.

I'm choosing the platform constants over local named constants because the framework already defines them and anyone reading Android code recognizes them. A test, or a manual check, should confirm that back still switches to Game with argument 2 and that the list still fills the screen.